The preference change handler is hard to read. Every place it touches the view model's store wraps the field in an explicit cast, to File for the image and document directories and to SharedPreferences for the preferences object. The store probably already exposes these with the right types, so the casts only add noise, and SharedPreferences is imported just to support them. I want these accesses written plainly and the unneeded import dropped. Behaviour must not change: the same files get deleted, and the same preference keys and values get written.

PreferenceChangeHandler is a Function1 that switches on a case index. Cases 0 and 1 remove an entry from pendingImages or pendingDocs and delete the matching file under store.imagesDir or store.docsDir. Case 2 writes "memoryOn" only when the flag differs from getMemoryEnabled(). Case 3 writes "effort" only when the value differs from the current effort. Case 4 writes "memoryOn" unconditionally. Case 5 sets reasoningSet and writes the "glass" key. The default case sets haptics and writes "haptics". Each access to store.imagesDir, store.docsDir or store.prefs is cast, and the import of android.content.SharedPreferences exists only for those casts.

If the store declares imagesDir and docsDir as File and prefs as SharedPreferences, the casts are no-ops. They are compile-time checks that always pass and change nothing at runtime. Removing them makes the calls read directly: build a File from the directory and the name, then edit, put and apply on the preferences. Once the prefs casts are gone, nothing else in this class names SharedPreferences, so the import goes too. The File import stays because the delete calls still construct File objects. I am not adding a helper on the store to wrap the edit/put/apply chain. That would be a real refactor reaching into another class, and this cleanup is meant to stay local and behaviour-neutral.

The one real risk is the assumption about field types. If any of those store fields is declared more loosely, for example as Object, the code will stop compiling without the casts. I need to check the store's declarations before relying on this, and the compiler will confirm it either way. Everything else stays exactly as it is. That includes the conditional writes in cases 2 and 3, the key strings, and the order in the default case, where performHapticFeedback(4) runs after the apply rather than before the write as in the other cases. A missing file under a name still completes without error, because File.delete just returns false.

Tests should confirm the change is purely cosmetic. For cases 0 and 1, the map entry is removed and the file in the correct directory is gone. For each preference case, the expected key ("memoryOn", "effort", "glass", "haptics") holds the expected value. Cases 2 and 3 should skip both the write and the haptic call when the value is unchanged. Haptic feedback should fire once per path that reaches it.